The live-service room adapter is hard to read because several local names say nothing about what they hold. The row view's tag goes into `obj`, the parent row of the countdown text goes into `vv`, and the argument of `appendTwoStr` is called `peeple`, which is unclear and misleading because the method pads any short value, not a count of people. Renaming these to plain descriptive names should make the countdown and timer-cancel logic easier to follow and review. Behaviour must not change: the same timers are cancelled, the same rows are shown or hidden, and the same text is produced.

In the adapter's row binding, both the `liveStatus == 1` branch and the else branch read `yugaoLayout.getTag()` into a local called `obj`. If it is a `YuGaoDownTimer`, they cancel it. The else branch also hides the layout and clears the tag to null. `parserTimeShow` reads the parent of `hourText` into `vv`, hides it when `downtime <= 0`, and otherwise shows it. After formatting the hour, minute and second texts it reuses `vv` for the parent of `dayText`, and that row is hidden when `day == 0`. `appendTwoStr` takes a parameter named `peeple`, prefixes "0" when the length is under 2, and returns it unchanged otherwise. None of these names tells a reader what the value is. That is the whole problem, and it matches the same kind of renaming being done across other adapters and fragments.

I rename `obj` to `tag` in both branches, because it is exactly the view's tag. I rename `vv` to `row`, because it is the container row of a time field. Keeping a single variable reused for the hour parent and then the day parent matches how the code already works, and "row" fits both uses. I rename `peeple` to `value`, since the helper is a generic two-character padder. I considered separate variables such as `hourRow` and `dayRow`, which would read slightly better. I keep one reassigned variable so the change stays a pure rename with no restructuring. I also leave the redundant `tag != null && tag instanceof` check alone so the edit touches only names.

All of these are locals or a parameter, so no callers change. Callers of `appendTwoStr` pass positionally and are unaffected by the parameter rename. I need to confirm that no other local in the binding method or in `parserTimeShow` is already named `tag` or `row`. A clash would fail to compile. Shadowing a field would compile but could change behaviour, so that needs a check too. The existing comments about recycled views and the day row remain accurate.

A test should pin down that behaviour is identical. `appendTwoStr("7")` should return "07", and a longer value such as "123" should be returned as is. `parserTimeShow` with zero or negative time should hide the hour row's parent and leave the texts untouched. With less than a day remaining it should show the hour row and hide the day row. Binding a recycled row whose tag holds a timer should cancel that timer. For a status other than 1 it should also clear the tag.